The chat screen for hobby groups and activities works, but its code is hard to read. Local names tell the reader nothing or are wrong. The server reply is held in a variable named as if it were XML, though it is Base64-wrapped JSON. Each parsed row has a generic name, the async results are named `s`, and the adapter's view holder is named after groceries. I want these names to say what they hold: a response, a chat message, a result, a message view holder. Nothing the user sees and no request or parsing should change, so the next person can follow the code without guessing.

Both background tasks in this activity follow the same shape. The loader builds Base64-encoded params. It posts to one of two get_chat_messages endpoints depending on whether `request_type` is "1", decodes the reply, and treats null or "fail" as "false". Then it parses a JSON object whose "part1" is an array of rows, padding short rows with "" into `HobbyChatData`. The sender does the same against send_chat_message and reads "part1" and "part2" into fields. In both, the raw reply sits in `_xml_data`, but nothing about it is XML. Both `onPostExecute` methods take a parameter called `s`.

The adapter is the worst case. `rvAdapter` is typed on `GroceryViewHolder`, a name with no link to chat. `onBindViewHolder` pulls one message out of `mDataList` into a local called `hobbyChatList`. That reads like a collection, so I keep stopping to check whether it is one item or many. The row built in the parse loop is `obj`, which says nothing.

So the work is renaming and nothing else. `_xml_data` becomes `response` in both tasks, `obj` becomes `message`, and `s` becomes `result`. `GroceryViewHolder` becomes `MessageViewHolder` everywhere it appears: the generic argument on the adapter, the inner class and its constructor, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. `hobbyChatList` becomes `chatMessage`. In `onCreateViewHolder` I can also drop the throwaway `gvh` local and return the new holder directly, since the temporary only restated the type.

I am not renaming `rvAdapter` itself, the `HobbyChatData` getters with their underscores, `_attr`, `sendPart1`, or the fields. Some of those may be referenced elsewhere, and that is a bigger change to do separately. The same goes for the duplicated request code: folding the two endpoint branches or the two tasks into a shared helper would be a real refactor and would mix behavior risk into a readability pass. Comments already explain the padding, the double decode, and the left/right layout for "2" and "1", so they stay as they are.

Edge cases here are about not changing behavior by accident. The null check has to stay ahead of `contentEquals` on the renamed variable. The `> 0` guard before scrolling in the loader's post-execute must remain. The return strings "true" and "false" and the comparisons against them must not move. Endpoints, param keys, the "OK" status check, and the double `App.base64Decode` on message bodies all stay identical. The view holder is an inner class, so I need every reference to the old name updated or the build fails. A compile is the first check. I should also search the project for `GroceryViewHolder` in case anything outside this class names it, though it is probably private to this adapter.

Since behavior is meant to be unchanged, a test should pin down existing outputs rather than anything new. Messages with sender type "2" should show on the left, and sender type "1" on the right with the other side hidden. A short row should still produce empty strings for the missing fields. A "fail" or undecodable reply should leave the list untouched and dismiss the progress dialog. Sending a message whose status is "OK" should reload the list from the server.